In the content detail screen's category-label code, the local list of categories matched to the content is named in the singular, `category`. The lambda parameter inside the filter is also named `category`, so the two clash. The list should get a plural name that says it holds the matched categories, so the code reads clearly. Behaviour must not change.

Right now `categoryList.filter { category -> content.categoryIds?.contains(category.categoryId) == true }` is stored in a val that is also called `category`. The lambda parameter has the same name, so inside the filter `category` means one item, and outside it means a list. After that, `category.isEmpty()` and `category.forEach` read as if they act on one category. I want to rename the val to `matchedCategories`. That name says it is plural and says it holds only the categories that match `content.categoryIds`. The lambda parameter keeps the name `category`, because there it does mean a single item.

This is only a rename. The filter, the `isEmpty()` branch that hides `textViewCategory`, and the loop that builds `categoryName` with a trailing space all stay as they are. Only the two uses in `when` and `forEach` need to change along with it, since the val is local. No test needs to change. The existing checks still apply: the order follows `categoryList`, and the text has a trailing space.